Several variable and parameter names across the app say something other than what they hold. That makes the dial and display code easy to misread. In the driver detail screen, the field holding the number we dial is called driverName, but it holds a phone number. The date helper's parameter is called time, but it is a format pattern. The same kind of misnaming appears in sibling screens. I want names that match their contents, with behaviour unchanged, so future edits to the calling paths don't go wrong.

In the driver detail activity, the intent's NearbyDriverInfo is unpacked into fields. One of them, driverName, is filled from getDriverName(). When the server answers "001", that value goes straight into a "tel:" URI for ACTION_CALL. So the field is really the driver's phone number, and the server's getter is simply misnamed. The existing comment even has to explain that the dialled number is "the value of driverName". That is a sign the name is working against the reader. getTime(String time) is misleading in the same way, because the argument is handed to SimpleDateFormat as a pattern.

I'll rename the field to driverTel and the parameter to pattern. I'll reword the comment so it says the number comes from the DriverName field of the driver info. I won't rename getDriverName() itself. That getter probably mirrors the server's JSON field, so renaming it could break deserialization. It is better to correct the name at our boundary and leave the model alone. The result-code branches, the Locale.CHINA formatting and the call flow stay exactly as they are.

The same naming problems exist elsewhere, so I'll fix them together. DriverResultActivity has the same driverName/driverTel mix-up. CompanyDetailActivity has a setter-like isLeftChecked. There are also vague locals such as str, isAllow, point, type, localIntent and price2, and checkComm's type parameter, which is really an order number. All of these are local or private renames. I still need to confirm that nothing else reads a renamed field or calls checkComm by name. For testing, behaviour should be identical: dialling still uses the value from getDriverName(), and getTime still returns the current time in the given pattern.